When content URIs are collected for files from the media store, a file that is not an image, video or audio file reuses the URI from an earlier row or an unset one. The result is wrong or broken entries. Documents and other file types should resolve correctly, and a failed query should not pass on a partial list.

Inside the cursor loop, `uri` is set only when `QCL_MimeTypeParser` says the path is an image, video or audio file, using the matching `MediaStore` external content URI. Any other file type falls through the if/else chain. `ContentUris.withAppendedId` then runs with whatever `uri` held before, which is probably an earlier row's media URI or its initial value. The id gets attached to the wrong collection, or the call fails on an unset base. Adding a final else that uses `MediaStore.Files.getContentUri("external_primary")` covers every remaining file under the generic files collection, on the primary volume. I prefer that to skipping non-media rows, because those files are still wanted. Files on other volumes would still get the primary URI, which may need a look.

The catch block currently only prints the stack trace and then carries on after the try with a partly filled `uriList`. Returning from the catch stops that. The finally still closes the cursor. A test should check that a document row gets a files-collection URI with its id, and that an exception during the query means no further processing happens.